Response models such as WithdrawalInfoBottomSheetResponse map snake_case JSON keys like "should_proceed", "subtitle_color", "table_list" and "bottom_body" through an annotation imported from `rg` whose meaning is unclear. These fields should be bound with the standard JSON key annotation, so that mapping is readable, consistent across models, and plainly understood by the JSON library.

Today Data.shouldProceed and the WithdrawalBottomSheetData fields subtitleColor, tableList and bottomBody carry `@b_2("...")`, imported as `rg.b_2`. What that annotation is, and whether the JSON layer honours it, is unclear from the code, so the key mapping is hard to trust or maintain. Other models in the project use the same pattern, including RedeemComponent, StockOrderOptionItem, GraphData, ActionCard, FolioSelectionItem and BrokerNotListedPageResponse. I will switch them all together to Gson's `SerializedName`, swapping the import and keeping every key string exactly as it is. Renaming properties or adding a naming policy would also change fields that already match their keys, such as bottomSheetData, so I will not do that.

Fields without an annotation keep relying on their property names, and the hand-written Parcelable code reads properties rather than annotations, so it should be unaffected. A test should parse a JSON payload with snake_case keys and check that shouldProceed, subtitleColor, tableList and bottomBody are filled. It should also confirm that missing keys still come back as null.